StartScreenTest resolves the launcher intent's component class by hand and builds the activity with Robolectric itself. The Screens helper already does the same work when following a tap. That lookup should live in one place, so both tests start screens the same way Android would.

Right now StartScreenTest takes the launch intent from the package manager. It loads the class named by the intent's component with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup().get(). Screens.follow does the same three steps on the intent from shadowOf(from).getNextStartedActivity(). The two copies can drift apart. A shared method on Screens that takes any Intent fits better than a second test-local helper. follow then becomes a one-line call to it, and the test calls it with the launch intent.

Once the test no longer uses the Robolectric import it can go. The new method throws ClassNotFoundException like follow does, and the test method already declares throws Exception. If the launch intent or its component is null, this still fails with a null pointer as it does today. The instanceof activity01 assertion stays. The start_button checks stay too, so the test still pins down that the start button waits for the interstitial.